The contract repository's method names say something other than what they fetch. getContractText reads a generic config value by key, getLatestContractNo returns the adopt total, and getContractList fetches one adopt contract. Callers read as if they fetch contract data. Rename these methods so their names match what they return.

In TakeConfirmActivity the zip combines four requests. Two of them go through contractRepository().getContractText, with the keys "delivery_pay_currency_id" and "cny_point". That method only passes the key to the service's getConfigValue and unwraps the string. It has nothing to do with contract text, so the name misleads anyone reading this screen. I will rename it in the repository to getConfigValue(String key) and update every caller: this activity, ContractInfoActivity and PublishTransferActivity. The keys, the zip combiner and the map entries stay as they are.

While I am in the repository I will fix the other misnamed methods. getLatestContractNo becomes getAdoptTotal, which TakeFragment and SubscriptionTest call. getContractList becomes getAdoptContract, with goodsId and num as parameters. getContractRecord becomes getTransferContract. This is a pure rename, so behaviour does not change. The existing test assertion should keep passing once it calls getAdoptTotal. Any other callers still need a look so nothing is left calling the old names.